Round five of the letter discovery mini-game is called a "Balloon Pop" round in the class comment, the round-five setup method, the section marker and the field comment. The round actually has the child tap correct letter images in a grid against a timer. No balloons are involved. The misleading name confuses anyone reading or maintaining the screen. The round should be named for what it does, with behaviour left exactly as it is.

The round dispatcher's case 5 sets academicType to "visual" and cognitiveType to "focus", then calls setupBalloonPopRound. That method's own comment says it builds an NxN grid of letter images the child must tap within 12 seconds. Each timeout counts a mistake and reshuffles the grid. The roundTimer field comment also refers to setupBalloonPopRound, and the class header lists Round 5 as "Balloon Pop". Nothing about balloons is there. The name is probably left over from an earlier design, and it sends readers looking for the wrong mechanic.

I'll rename the method to setupGridRound. It matches the existing TARGET_GRID_SCORE constant, and its Persian description already says "finding correct letters in the grid". I'll update every mention to match: the header line, the MARK comment, the roundTimer comment and the call in case 5. Adding comments while keeping the old name would leave the confusion in the code itself. The method is private, so the only caller is in this class. Still, I should search the project for the old name in case logs, analytics strings or docs mention it. Since this is a pure rename, no logic, timer values or scoring change. The only useful check is that round five still starts the grid and behaves the same.